The playful paywall cannot be shown. Even when the remote settings enable it, onboarding and the intro screen never pick it, and the app cannot rebuild its configuration from a parcel when the screen is launched or restored. Users who should see the playful paywall get a different one. We want it to work end to end: when the settings enable it for an eligible user, onboarding opens the playful paywall. That screen should load and offer the configured products, and premium should not turn on by itself.

In this creator the `PlayfulPaywallConfigurator` import and both `case 16` branches are commented out, in `newArray` and in the branch that builds an object from a `Parcel`. Id 16 therefore has no handling here, while 15 and 17 do. The resolver's playful branch is commented out too, so nothing ever builds this configurator. Turning the resolver branch back on alone would not be enough. The configurator travels in the launch extras, and restoring it would still have no creator branch to reach.

I am bringing back both id-16 branches. The construction reads, in order, the close action, the purchased action, the product-id string array, the premium source and one string. It reads no trailing int, unlike id 15, which also reads `mode`. The playful configurator passes no `mode` to `DefaultConfigurator`, so `mode` needs a default of 0 there. I am also making the shared properties `open` so the data class can override them, and making `source` nullable. The final `readString()` then goes in unchecked, and a missing source becomes null instead of a crash. The `valueOf` calls still throw on a null string, as the existing comment says for the other configurators; I am leaving that as it is. The read order here has to match the class's own `writeToParcel`, and I still need to check that. The resolver now passes the deep link as `source`, and the playful view model needs a Koin binding that takes the launch extras.

A Robolectric test should set the remote settings to enable the playful paywall with one product, then start the premium flow from `PremiumSource.Onboarding`. It should assert three things: the started activity is `PlayfulPaywallActivity`, the view model built from that intent's extras lists exactly that product once billing connects, and `isPremium` stays false. The test should restore the saved settings afterwards.